The energy assistant car fragment is hard to read and review because it uses bare numbers in Android framework calls. Examples are the mode passed to getSharedPreferences, the flag added to the launch intent, and the window flag that showChrome clears and hideChrome adds. A reader has to look these values up to learn what they mean, and a typo in one would go unnoticed. I want the framework's named constants used instead, so the code is self-describing and behaves exactly as it does today. The same clean-up is being done in the owner manual PDF viewer.

Right now onResume cancels the energy-assist notifications and reads the "globalAppPrefs" preferences with a mode of 0. If a main activity class name is stored under "main_activity_class_name", it builds a VIEW intent to that component with flag 268435456 and the "//energyassistant/show" data and starts it. showChrome clears window flag 1024 on the host CarActivity, and hideChrome adds the same flag. These numbers match Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_FULLSCREEN. FLAG_ACTIVITY_NEW_TASK makes sense here because the activity is launched from a projection context that may not be its own task. FLAG_FULLSCREEN fits the comment that showing the chrome undoes what hideChrome sets.

I'm swapping each literal for its constant rather than adding local named fields. The framework names are what readers search for, and they can't drift from the real values. For that I need imports for android.content.Context and android.view.WindowManager. Intent is already imported. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. No logic, ordering or null check changes. The getHost cast to CarActivity and the null guard stay as they are. In the other file the same treatment turns 67108864 into Intent.FLAG_ACTIVITY_CLEAR_TOP on the PDF intent.

Since nothing changes at runtime, a test only has to pin behaviour down. It can check that hideChrome sets FLAG_FULLSCREEN on the host window and showChrome clears it. It can also check that with a stored main activity name, onResume starts an intent carrying FLAG_ACTIVITY_NEW_TASK, the VIEW action and the expected data URI. Other places in the project may still use raw flag numbers, and those probably need a separate look.